The server test classes each carry their own copy of the same small helpers. There is a private `run` that joins the fixture's output lines, and a way to write a fixture file under the test folder, which other classes reach by calling `PlayerCommandsTest.write`. `PagesTest` also has its own `send` for payloads. One test class borrowing another's helper is fragile, and the copies drift apart. I want these helpers to live once in the shared host fixture so every test class uses the same ones. Test behaviour and assertions should not change.

Right now `TutorialCommandsTest` defines a private static `run(String...)` that returns `String.join("\n", HostFixture.run(lines))`. Its `@BeforeAll` writes the tutorial dimension JSON by calling `PlayerCommandsTest.write(HostFixture.folder().resolve(...), ...)`. `PlayerCommandsTest` owns that `write` helper and its own copy of `run`. `HallTest` has a third copy of `run`. `PagesTest` has a private `send` that snapshots `standin.Out.lines()`, pushes a payload through `Net.toServer`, and returns what was printed in between.

The trouble is duplication and cross-class coupling. `PagesTest` and `TutorialCommandsTest` depend on a package-private static in `PlayerCommandsTest`. If that class is reorganised or its helper renamed, unrelated tests break. The three identical `run` wrappers are the same code written three times.

My plan is to put these on `HostFixture` in the `standin` package, which is where `run`, `folder`, `gameDir`, `host` and `acceptRules` already live. I'm adding `out(String...)`, which returns joined output. I'm also adding `write(String relative, String text)`, which resolves against `folder()` and creates parent directories. `PagesTest` additionally gets `send` and `shown` there.

I considered a shared abstract base test class, but the tests already lean on static calls into `HostFixture`. A static import of `out` keeps call sites as short as the old `run`. I'm naming it `out` rather than `run` so it doesn't clash with `HostFixture.run`, which returns lines.

One side effect: in `TutorialCommandsTest` the local variable named `out` would share its name with the statically imported method and make the code hard to read. So I'm renaming those locals to `said`, in both test methods, and doing the same in `PlayerCommandsTest`. `HallTest` has a local `out` only inside `tagged`, where nothing calls the method, so that one stays.

The new `write` takes a path string relative to the fixture folder, so the `world/datapacks/...` path gets passed as a string. I need to make sure `write` still creates parent directories the way the old helper did, because the tutorial datapack path is deep. `PagesTest` writes an NBT file rather than text, so that one still goes through `HostFixture.folder()` with `Files.createDirectories` inline. `PlayerCommandsTest` then loses its `Files` and `Path` imports.

`TutorialCommandsTest` still reads `tutorial.json` from `gameDir()`, so it keeps its `Path` and `Files` use. The other classes using `PlayerCommandsTest.write` and the local `run` copies, including ones I haven't opened yet, probably need the same migration. I'll search for callers before deleting the helper from `PlayerCommandsTest`.

No new test is needed. The existing assertions are the check. The tutorial flow should still show the bossbar "(0/8)" text, reach "(1/8)", return to the overworld at x 5 with the diamond restored, and report "Tu as deja fait le tutoriel" at the end. The onboarding test should still see both ✔ lines. If `out` joined lines differently from the old `run`, those `contains` checks would catch it.